The frame source can crash in two situations. Closing it while frame extraction is still running can hit a concurrent-modification failure, because the list of FFmpeg sessions is being changed while it is iterated. Asking for a frame when no frames exist divides by zero. Both cases should fail gracefully: close cancels running sessions cleanly, and a missing frame yields no result.

In extractFrames, the jobs each start an FFmpeg session and append it to `sessions`, so close() can cancel anything still running. close() loops over that same collection and calls FFmpegKitConfig.nativeFFmpegCancel on sessions whose state is RUNNING. The jobs can probably still be adding while close() walks the list, and a plain list then races or throws. I'm wrapping both the add and the loop in synchronized(sessions). That keeps the fix local to this class. Swapping the collection for a concurrent type would mean checking its declaration and every other use, which isn't needed. The lock is held only for the add and the cancel loop, which should be brief.

The frame lookup computes `(index % frameCount) + 1`. frameCount comes either from the extracted frames or from animationSource!!.frameCount. When it is 0, the modulo throws. The method already returns a nullable value, so returning null early before the wrap is the natural fix. Tests should cover two things: a zero frame count returns null instead of throwing, and calling close() during an active extraction neither throws nor skips cancelling running sessions.